The data-binding classes in app.ui.binding, ItemTitleBinding5 among them, override their framework callbacks under opaque names (A0, D0, u0, y0, F0) and take a constructor parameter of an unclear type, W.c_2. That makes them hard to read and to check against the ViewDataBinding contract. They should use the standard data-binding method names and the standard component type, with behaviour kept exactly the same.

ItemTitleBinding5 currently overrides A0, which sets mDirtyFlags to 1 under the lock and then calls F0 outside it. It also overrides D0(int, int, Object), which always returns false, u0, which clears the flags to 0, and y0, which reports whether the flags are nonzero. The constructor takes a W.c_2. These are the invalidateAll, onFieldChange, executeBindings and hasPendingBindings hooks, with F0 as requestRebind. I am renaming them to those names and switching the parameter to androidx.databinding.DataBindingComponent, which needs a new import. onFieldChange in the framework orders its parameters as (int, Object, int), so the signature moves Object into the middle. The body ignores every argument, so that is harmless here.

This only works if the base class, AbstractTitleBinding2, and its ancestors declare these same names and signatures. Otherwise @Override breaks. The sibling bindings (ItemImageTextBinding, ItemSelectBinding, ItemLoadingBinding2, ItemMenuBinding, FragmentMineBinding2 and others) get the same rename together, and any callers of the old names still need a look. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings, and that onFieldChange returns false.